When the coaches request (code 2924) comes back with any status other than "101", the empty view appears but the previously loaded coaches remain in the list underneath it. A non-success response should clear the list and show only the empty view.

Today, in the response handler for request code 2924, a "101" status parses the whole response into a CoachListModel, passes its coachdetails to showCoaches, and hides emptyView. Every other status only makes emptyView visible. The adapter still holds whatever showCoaches last received, so old coaches stay on screen and stay in coachList, which contradicts the empty state. The existing comment even says the previous list is kept.

I want the failure branch to replace coachList with a fresh, empty CoachListModel and pass its coachdetails to showCoaches, the same path the success branch uses. Going through showCoaches keeps one way of updating the adapter instead of reaching into it directly. The edge case is that a new CoachListModel may hold a null coachdetails rather than an empty list. I still need to check its default value and whether showCoaches handles null, and initialise the field to an empty list if it does not. I'll update the comment to match. A test should load coaches, then deliver a non-"101" response, and assert that the adapter is empty and emptyView is VISIBLE.